When a purchased track is ready to play (result codes 5 and 4), the detail screen decides how to start it from the owner's connection state, not from whether the track's lyrics are available locally. A track whose lyric file is missing therefore starts without lyrics. It should instead fetch the lyrics first and only then start playing. The handler should also read the title, cover picture and click-guard state from the same owner fields the rest of the detail screen now uses, so that downloads, video playback and the guard stay consistent.

Right now the handler treats codes 5 and 4 the same way. It reads "Url" from owner.info, then asks owner.owner.isConnected(). If that is true it calls owner.startPlayback(url), otherwise owner.startStreaming(url). Neither path fetches lyrics, so the choice is about the connection, not about what the player needs before it starts.

I want both play codes to check the lyric file instead. If it already exists, the URL goes straight to owner.playOnline(url). If it doesn't, it goes to owner.loadLyric(url). On MusicDetailPart that method sends a LyricsRequest for the response's "Lyricurl" with a LyricCallback that carries the play URL, so playback probably continues once the lyrics arrive. The check on the owner is called createLayoutParams(). The name is unclear and says nothing about lyrics, so I'll update the comment to state what it reports and not rely on the name. I'm keeping the duplicated 5/4 branches as they are rather than merging them, so this stays focused. Whether the callback really starts playback after a failed lyric fetch is something I still need to check in LyricCallback. Otherwise a track without reachable lyrics might never play.

The other branches read owner fields that are being renamed across the detail screen. The title now comes from detailParams, the same field OrderConfirmListener uses for "Contentid" and "Contenttype". The "Picurl" for downloads comes from responseBody, which MusicDetailPart already uses for the cover image. The busy flag becomes clickGuard, matching what confirmOrder checks and what OrderConfirmListener sets. The video branch (code 8) builds its DataMap with put2 for "Title" and "PlayUrl". I'm following that method name without knowing more about it than that it stores the pair. The download type strings "102", "103" and "104" and the ".mp3"/".3gp" extensions stay the same.

The guard reset at the end must keep running for every message code, including ones with no branch. OrderConfirmListener sets the guard right after it fires the order. If the handler cleared a different field than the one confirmOrder reads, the detail screen would stay locked and show the hint toast forever. That makes the field rename a matter of behaviour, not just naming, and every reader and writer of the old busy/orderInProgress names elsewhere probably needs the same update.

A test should cover codes 5 and 4 both ways. With the lyric check true, playOnline must get the exact "Url". With it false, loadLyric must get it. It should also check that codes 2, 3 and 7 pass the detailParams title with the right extension, the responseBody picture and the right type string to the download service. Finally, after any message, including an unknown code, clickGuard must be false.